The bundled word database holds only a handful of words. The first category ("Семья") shows just five, and other parts of the app, such as true/false statements and far make-word levels, refer to word ids that the table lacks. Learners need the full vocabulary, and the learn-words flow tests should check that the complete data is actually what ships.

Today the learn-words flow test opens the first category and asserts that the word list has 5 items. It then swipes through 5 flash cards, checking before each swipe that no dialog is showing. Those numbers only reflect the tiny shipped table. Once the full word set is in the database, "Семья" (category id 1) holds 40 words, so the list size, the card stack size and the swipe count all have to become 40. If the loop stays at 5, it ends early and never reaches the end-of-deck state. The no-dialog check then holds on every swipe, which at best proves nothing about a full deck.

I also want the test to pin down the number of categories, 17, right after the category list lays out, before it clicks the first one. A partially loaded or stale database would then fail loudly instead of silently giving smaller lists. Elsewhere, the quiz data source stops falling back to a random word for missing ids, and a new test checks that distant make-word levels load their own words. Both depend on every referenced id existing, so these fixed counts are a reasonable guard that the complete table really ships.